The record fragments switch on bare message codes like 51, 52, 53 and 60, and pass bare "frg" numbers such as 11 and 12 when they open activities. These numbers say nothing about their meaning and are easy to mix up across screens. Each case should name the event it handles.

The handler callback in AllRecordFragment switches on msg.what with literal codes. 51 puts AllRecordListFragment in fly_my_all_record_container, 52 shows NoDataFragment, 53 shows ErrorFragment with resetEvent set, and 60 opens LoginActivity. The same pattern appears in the history, buy and inpour record fragments. There each screen uses its own codes (21, 31, 44), so a wrong literal would compile but route to the wrong branch. I want named constants defined on MyService, where the messages are probably sent from: AllRecord_Download_OK, AllRecord_Download_Null, AllRecord_Download_Fail and AllRecord_NotLogin. Keeping them next to the sender puts the codes in one place, rather than each fragment keeping local copies.

The constants must be compile-time finals so they still work as switch labels. Their values must equal the old literals so sending and receiving still match. The sending side in MyService probably needs the same names. Comments that cite numbers, such as the login case and the footer notes in the list fragments, should name the events instead. The "frg" extras should move to constants on DetailActivity, ZoneActivity and OtherActivity. A test should check that each constant keeps its old value and that each case still runs the same branch.